Remote control of the player has no end-to-end check. Pause, seek, player volume, resume, previous, stop and automatic advance to the next episode can each break without any test noticing. A test is needed that drives a running series episode only through remote commands. It should confirm that each command takes effect, that the reported status shows the volume and the playing state, and that autonext moves on when an episode ends. It should also confirm that asking for the episode before the first fails cleanly and that stop returns the user to the main screen.

The playback tests already open a series, start an episode, and step between episodes through the on-screen "Предыдущая" control, checking `player.index` and `remotePlaybackStarted()`. Nothing exercises `remoteCommand`, `remoteControlReady` or `remoteStatus`, which are what a remote client relies on. I'll add a test that turns on the `autonext` preference, opens `SERIES`, taps "Серия 1" and waits for the player to start. It then sends pause, a seek to 3500 ms, `volume_player` at 40 and resume, in order. After each command it waits on `remoteControlReady` with the same payload, instead of sleeping, so the next command doesn't race the last. Then I'll check that `remoteStatus()` reports `player_volume` 40 and state "playing".

The seek point is chosen so the first episode ends about 1.5 s later, going by the fixture's length. That makes autonext observable: index must become 2 and playback must start again. From there, "previous" should bring index back to 1. A second "previous" on the first episode is the edge case. It must throw an `IOException` with message "episode_not_found" rather than do nothing, which means the test needs `fail` imported. "stop" should report ready at once and `MainActivity` should come back on top.

While looking at setup in `PlayerActivity`, I see `metrics` is assigned only after `addListener`, the surface hookup and `PlayerVolume.restore`. A listener callback that arrives in that window would probably find `metrics` still null. Driving volume and state remotely makes that path more likely. So I'll build `PlaybackMetrics` right after the player is created, before any listener is attached. The rest of the setup order stays the same.